A fragment receives its device info and user session twice: once in its regular fields and again in the time-frame copies, both pairs filled from the same sources. The duplicate copies should go, so each dependency has one field and cannot drift apart.

In the injection method of DaggerSpochApplication_HiltComponents_SingletonC, the fragment gets deviceInfo from singletonCImpl.deviceInfoProvider.get() and userSession from singletonCImpl.getUserSession(). It then calls those same two sources again to fill timeFrameDeviceInfo and timeFrameUserSession. The comment there admits the pairs are obtained the same way. Whether both calls return the same instance depends on how the provider and getter are scoped, which I still need to check. Either way, keeping two fields for one dependency is redundant and invites confusion.

The fix is to stop setting the time-frame fields and let the fragment rely on deviceInfo and userSession. Any fragment code reading timeFrameDeviceInfo or timeFrameUserSession probably needs to switch to the primary fields, and the field declarations and their inject annotations likely go too, or generation breaks. A test should confirm the time-frame logic sees the same device info and session as the rest of the fragment.